The restore-credentials cleanup calls the credential manager through opaque names (`og2`, `qg2`, `ej1`), so nobody can tell which API it uses or check its behaviour. It should read as the real AndroidX Credentials call, with the same error handling and the same end state.

Today `clearRestoreCredentials` builds a credential manager with `qg2(context)`, types it as `og2`, and calls `b(ej1())` on it. Any exception from that call is caught and printed with `printStackTrace`, never rethrown. Going by the doc comment, the restore key is then always marked as not created, in a part of the function I haven't opened here. The names mean nothing, so a reviewer has to guess that this is the clear-credential-state call. I'll use `CredentialManager.create(context)` and `clearCredentialState(ClearCredentialStateRequest())`, and import them from androidx.credentials instead of the unnamed package.

I want to keep the nested try/catch exactly as it is. Clearing failures such as a missing provider or a cancellation must stay swallowed, so the preference update still runs. I still need to confirm that the androidx.credentials dependency is declared in the build, and that other callers of the unnamed types move to the same names. A test should check that an exception thrown by `clearCredentialState` is not rethrown and that the restore key ends up marked as not created.